The view models that handle server responses check for success by comparing the result code against a bare literal 200. The same check appears six times in SettingViewModel, in the recommend list, the feedback types, the account and password changes, logoff and one other call, and it also appears in other view models. A reader cannot tell from the check itself what 200 means, and any change to what counts as "OK" would mean finding every copy. I want the success check to name its meaning and share a single project-wide definition, with no change in behaviour.

Each onNext handler in SettingViewModel does the same thing. It hides the loading dialog, makes sure the bean is not null, then branches on bean.getCode() == 200. On success it posts to the matching MutableLiveData, either the payload or true. Otherwise it shows RxToast.warning with bean.getMsg(), or, in the account and password paths, posts false. Nothing is wrong at runtime. The trouble is the literal 200, repeated across this file and the sibling view models (recommend, money), which states the API's success contract with a magic number.

I am replacing the literal with a named constant, Constant.RESPONSE_RESULT_OK, which lives in com.zenbenex.beeman.constant.Constant. This file then needs that import. I could add a helper on ResultBean, something like an isOk method, but that would change the shape of every call site and reach into the base class. A plain named constant keeps each condition readable, matches how I am cleaning up other magic numbers in the project at the same time (page sizes, AMap success codes, RESULT_OK, the picture-selector request code), and stays a one-token substitution. The constant has to be an int equal to 200, or the meaning of every branch shifts. Before relying on it I need to confirm that its value really is 200 and that it is a compile-time int.

Edge cases are unchanged because only the right-hand side of the comparison changes. The null check on bean stays outside, the else branches keep their toasts and false posts, and the loading dialog still closes on every response. getCode() returns a type I should check. If it is a boxed Integer, == against an int constant still unboxes, just as it does against the literal, so nothing changes there.

The other view models get the same substitution so that no stray 200 remains. I should search the project for remaining getCode() == 200 checks. A small test could feed a mocked ResultBean with code 200 and one with another code into one of these observers and assert the LiveData values, true versus false in modifyAccountMutableLiveData. A compile-level check that the constant equals 200 would catch anyone changing it by accident.